Either values report the wrong side. A Left claims to be a right and a Right claims to be a left, so isLeft, isRight and hasRight all answer backwards. Anything that branches on them, such as JSON serialization, treats successes as errors and errors as successes. Each variant should report its own side.

Right now Left.isLeft returns false and Left.isRight returns true. Right is the mirror image: isLeft is true and isRight is false. The comments above them even describe this inverted behaviour as though it were intended. hasRight just delegates to isRight, so it is wrong too. The Either JSON adapter branches on value.isLeft() to decide between writing "left" and "right", so it probably writes every value under the wrong name. Any caller checking the side before reading value is probably mis-routed as well.

The fix is simply to swap the booleans in both subclasses and drop the misleading comments. I don't want callers compensating with negations, because the type itself is what's broken. Callers that may have been written around the inverted answers still need a look. A test should pin down that Either.left("a") serializes to {"left":"a"}, that Either.right(2) serializes to {"right":2}, and that reading {"right":2} gives back a Right holding 2.